When a user sets an end date on a new discussion, then clears it and taps Done again, the request still carries the old end date. The discussion gets submitted with an end date the user deliberately removed. A cleared end date should be sent as empty.

In the action_done branch of DiscussionActivity, once isDataValid() passes, I copy the title, description and startDate into requestModel. The endDate is only written when the local endDate is non-null. requestModel is probably a field that lives across taps, because presenter.addDiscussion is called with the same object each time. If that is so, a value formatted on an earlier attempt survives after the user clears the date. The comment "not written when cleared" describes exactly this stale state.

The smallest fix is to set requestModel.endDate to null explicitly in the else branch and to update the comment. Building a fresh request model on every submit would also work, but requestModel may carry other preset data, so I won't replace it. A test should cover this sequence: set an end date, submit so that the call errors, clear the end date, submit again. It should then check that the model passed to addDiscussion has a null endDate and still has a correctly formatted startDate.